The base fragment class no longer builds against the helpers and types it depends on. The view model, the overlay view, the file-type action and the keyboard and bundle helpers now expose Kotlin properties and receiver-style functions, but the fragment still calls them through old getter and static-helper forms. Every screen inherits from this class, so the broken build blocks the whole app. The fragment needs to compile against the current APIs and behave exactly as before: same observers, same navigation bundle contents and ordering, same overlay setup, and the same file-opening and Play Store fallback intents.

Today BaseFragment hides the keyboard in onViewCreated through a free function that takes the view. It stamps scope info into the navigation bundle through a free function that takes the bundle and the fragment. It subscribes to the view model's LiveData through getStateBase, getOverlapViewState, getNavigateToScreen, getStateToolbar and getStateBottomBar. It configures the overlay with setDoCustomActions, and it reads the file type and default viewer through getType and getDefaultViewer. Those forms assume Java-style accessors and utility functions taking explicit arguments. The surrounding code now exposes members as Kotlin properties and the helpers as extensions on their first argument, so none of these call sites resolve any more.

BaseActivity has the same breakage. The colour and dimension helpers there are called on the activity receiver, and dpToPixSize's result needs an explicit conversion to float. BaseViewModel now builds OverlapViewData with the parameter names value, userId and doCustomActions, and it instantiates Actions as an abstract class. Because doCustomActions is the name the data class uses, I expect the overlay view's own setter to be the property of the same name. In this file the fix is to call each API the way it is now declared, not to add compatibility shims. Shims, such as a getStateBase() wrapper on the view model or a two-argument putScopeInfo kept alongside the extension, would keep two ways of doing the same thing and only delay the cleanup.

The order of operations must not move. In the navigation helper, the caller's initBundle still runs first and the scope info is written afterwards, so the scope info keeps winning on any key collision. In the overlay code, doCustomActions must still be assigned before setType, because setType may rely on those actions being in place. For the synchronize-failure type, the message is still appended to the builder before tvMessage is set. Switching from a method call to a property changes none of this sequencing.

The pbAction lookup needs a non-null assertion. findViewById on the overlay now probably resolves as returning a nullable view, the same way BaseActivity needs !! on its coordinator and snackbar text lookups. I'm choosing !! over a safe call on purpose. A safe call would silently skip attaching the back-press listener if the layout lost that id, which would leave the user stuck on a failure overlay. A crash makes the missing view obvious and matches the previous behaviour, where a missing view would also have thrown. The tvMessage lookup already uses a safe call and stays that way, since a missing message view only costs the text.

Apart from this file and the other call sites already mentioned, other subclasses or helpers may still call the view model getters or the old helper signatures. That needs a look across the project, because anything left behind will fail to compile in the same way.

For testing, the main check is that the module compiles. Beyond that, a fragment-level test should pin down a few things. The navigation bundle should contain both the initBundle entries and the scope info, with scope info applied last. A FAILED_SERVER or FAILED_CONNECTION overlay should run its custom actions, so the retry button calls toRepeat. On the synchronize-failure overlay, tapping pbAction should call handleOnBackPressed. The view intent should carry the MIME type from typeAction.type, and the Play Store fallback should build its URL from defaultViewer.